The home-screen click handlers look up their analytics labels with hard-coded numeric resource IDs. Nobody can tell which string is meant, and any resource regeneration silently breaks the labels. The handlers should use named string resources so the tracked button names stay correct and readable.

Today ClickHandler passes raw integers such as 2131886965 and 2131886966 to getString, then hands the result to ClassicHomeFragment.trackButtonClick before it either reloads the activity list or opens the main route. Those literals only work while the generated R table keeps exactly those values. A resource added or removed upstream would shift them, and the click would be tracked under the wrong text or fail to resolve. I'm switching to R.string references, refresh and try_another_batch, and importing com.qualeria.aippt.R. The alternative would be to keep the literals with comments, but that still breaks on regeneration.

The behaviour should not change. Tracking still runs before the refresh, and the routing calls stay as they are. The same replacement is going into the sibling home handlers, HomeClickListener, ValueHandler and HomeFragment's binding, so the package stays consistent. A test should check that each case tracks the expected localized label.